After a phone-code login, the camera/photo library is set up with a literal "YOUR_TX_APPID" placeholder instead of the real Tencent app ID, so the video editing library gets no valid authorization. Every login path should pass the same correct Tencent app ID.

In PhoneCodeActivity, after a successful login I fill a CPLInitParametersBean with the token, the video upload sign and the API host. For the Tencent app ID I pass the literal string "YOUR_TX_APPID", then hand the bean to CPLInit.setAppParameters. The welcome path has the same placeholder, and the QQ and Weibo callback paths pass "YOUR_TX_APP_ID". Only GuidanceVideoActivity passes a real number, hardcoded inline. So which ID the editing library gets depends on how the user logged in.

Instead of pasting the number into each call site, I'm adding a single int constant, TX_APP_ID, to ConstantValue next to SERVER_IP. Each path then calls setTx_appid(String.valueOf(ConstantValue.TX_APP_ID)), and the ID lives in one place. In this file that means adding the ConstantValue import and changing that one call. The net_url_host values still differ between paths, but I'm leaving them alone for this fix. A check should confirm that after a phone-code login the bean's tx_appid matches what the guidance-video path sets.